In the secondary image tab, tapping an image does nothing, because the fragment's item click handler is empty. The fragment also no longer matches the APIs it depends on. Its calls to the refresh layout use names that are unclear. Its calls to the wallpaper view model use getter methods and an argument order that don't fit. The shared click listener class can't reach the fragment's adapter or records.

The wanted outcome:
- Tapping a thumbnail opens the image using that record's source URL.
- Pull-to-refresh and load-more work again.
- Records are requested with the right page, page size, sort, type, tag and category id.

The fragment builds a `QudiandianImgListAdapter` over its own `records` list and lays it out in a two-column staggered grid. Its item click listener is an anonymous object whose `onItemClick(position, bean)` body is empty, so taps are ignored. The adapter calls `clickListener?.onItemClick(position)` with a single argument, so that two-argument override probably doesn't match the adapter's interface any more. The refresh layout setup uses methods such as `oO0oooo`, `oOoo0Oo0`, `O00O00O0` and `o0o00O00`, whose meaning is unclear from the names. Their position in the code suggests they are the enable-load-more, enable-refresh, header, footer, listener and finish calls. Data loading goes through `getPage()`, `setPage(1)` and `getRecords()` on the view model. It calls `loadRecords(page, getPage(), 20, type, tag, sortType)`, where the `id` read from the arguments is never passed.

There is already an `ImgSecInnerItemClickListener` holding a reference to the fragment. It opens an ARouter route with the clicked record's `sourceUrl`. It reaches into the fragment through static-style accessors like `QudiandianImgSecInnerFrg.getRecords(fragment)` and `getAdapter(fragment)`. Those accessors are the wrong way to get at Kotlin properties.

Rather than adding getters or a companion helper, I'll make `adapter` and `records` `internal` so the listener in the same module can read `fragment.adapter` and `fragment.records` directly. Then I'll replace the empty anonymous object with `ImgSecInnerItemClickListener(this)`. That keeps the navigation logic in one class instead of copying the ARouter call into the fragment. The other private fields stay private. `QudiandianLabelAdapter.categories` loses its `private` modifier for the same reason: something outside the class needs to read it.

For the refresh layout, I'll use the readable SmartRefresh-style names, which match what each call does here: `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The view model is probably a Kotlin class exposing `page` and `records` as properties, so I'll use `viewModel!!.page`, assign `viewModel?.page = 1` on refresh, and observe `viewModel?.records`. Every `loadRecords` call (initial load, refresh and load-more) becomes `loadRecords(viewModel!!.page, 20, sortType, type, tag, id)`. That way all three use the same argument order and the category id finally reaches the request. I still need to check `loadRecords`'s declared parameter order in the view model to confirm this order matches it, since a swapped `sortType` and `type` would silently fetch the wrong list. The list adapter's Glide call uses a matching `CenterCrop` transform with `placeholder` and `error` images.

Some edge cases need care. The listener guards that `adapter?.records` is non-null and non-empty before indexing by `position`. The `viewModel!!` dereferences assume the view model is assigned before this setup block runs, which it appears to be. The refresh path relies on `refreshing` to clear `records` before the new page is appended, and load-more relies on `loadingMore` to call `finishLoadMore`. Those flags and the null-result branch that resets `refreshing` stay as they are.

A test should pin down the following:
- Tapping an item at a given position routes with that record's `sourceUrl`.
- The initial load and a pull-to-refresh both request the current page with size 20 and include `id`, and a refresh resets `page` to 1 first.
- A refresh result replaces the list rather than appending to it.
- `finishRefresh` and `finishLoadMore` are called exactly when their corresponding flag was set.